The Dagger factories in app.net, RideServiceProvider among them, still take an app.service.HttpClient and call ServiceModule's create…Service methods. ServiceModule now builds each network service from an app.api.BaseService through as…-named methods, so these factories no longer line up with the module. They need to follow it, so that the dependency graph compiles and injection keeps producing RideService and its siblings.

Right now RideServiceProvider holds a Provider<HttpClient>, and its private constructor, its create factory and its static provideRideService all take HttpClient. get() resolves the client and hands it to provideRideService, which calls serviceModule.createRideService(client) and wraps the result in Preconditions.checkNotNullFromProvides. The module's input type and method names are changing to BaseService and asRideService, so this factory has to move to the same shape. I could keep a thin HttpClient overload for compatibility. But these factories exist only to mirror the module, so a stale signature would just be dead surface or a second binding path. I'm swapping the type and the call consistently instead.

The null handling stays exactly as it is: a null service from the module still throws NullPointerException through checkNotNullFromProvides. Every sibling factory in app.net needs the same change, including CoreProvider, FirebaseServiceProvider, CurrentRideServiceProvider and the static-only ones such as ClientApiProvider. Anything that binds BaseService probably also needs a look so a Provider<BaseService> exists. A test should confirm that provideRideService returns what asRideService yields and still rejects a null service.